In MainApplication, the Android version checks use the bare number 24. That hides which release they mean and invites mistakes in later edits. The checks should use the named SDK constant for Android N, so the intent is clear and reads the same as other version checks. Runtime behavior must not change.

MainApplication gates two blocks on Build.VERSION.SDK_INT >= 24. The first moves config.db into device storage via Core.deviceStorage and handles the custom-rules ACL file. The second runs only when DataStore.directBootAware is also set, and it consults UserManager. The number 24 is API level N (Nougat), which is when device-protected storage and direct boot became available. A reader has to know or look up that mapping. Replacing it with Build.VERSION_CODES.N says the same thing, so the comparison keeps its >= and its exact meaning.

I keep the condition's shape, including the && with directBootAware. I also leave the other parts of these blocks alone, since this is a readability fix and not a logic change. Other files may hold similar raw API numbers. They probably deserve the same cleanup, but that needs a separate look. A test has little to pin down beyond confirming that behavior on API 23 versus 24 is unchanged. Compiling and checking lint is probably enough.